Two problems in the video screen. Asking for more videos after the last page has arrived loads the first page again and appends it, so the list grows with duplicates. Also, when the player composable leaves the screen while the activity stays alive, its web view is never destroyed, and the player lingers until the activity ends. Both should be fixed and covered by the existing video test.

Right now `VideoListViewModel.loadMore()` calls `reload(false)` no matter what. Once the last page is in, `pageToken` is null. A non-refresh load with no token probably requests the first page and appends it to the list. The cleanest fix is a guard in `loadMore` itself: do nothing unless `pageToken` is non-null. Handling it in the list UI would leave other callers exposed. In the test, after the list reaches 7 items, I call `model.loadMore()` once more. Later, after the player has loaded, I assert the list still holds 7 videos. That pins down that the extra call changed nothing.

The `YouTubePlayerView` is added as an observer of the activity lifecycle, so it is released only when the activity is destroyed. The `AndroidView` needs an `onRelease` that removes that observer and calls `release()`. It should skip `release()` when the lifecycle is already DESTROYED, because the observer has released the player by then and releasing twice should be avoided. The factory comment needs updating to match. In the test, I replace the content view with a plain `View`, idle the main looper, and assert `wasDestroyCalled()` on the shadow web view.